The Kotlin runtime helpers in this codebase are called through short, unclear names. The unit value is read as kd.r_2.a, and null checks go through yd.k_2.e and yd.k_2.f, with equality through yd.k_2.a. Anyone reading PlaylistDetailAction, LoginViewModel or the composable lambdas has to already know what these mean. We want these call sites to use the standard Kotlin names, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code is readable and searchable. The behaviour and return values must stay exactly as they are.

In PlaylistDetailAction the invoke switch dispatches on actionKind. Most branches return kd.r_2.a as the "no result" value: setting the episode or playlist state, setting the EPG category, the connection-closing branch and the navigation to "playlist_detail/" + id. Branch 3 checks the NO_LOCKS value with yd.k_2.e before building a type. From how they are used, kd.r_2.a is plainly the Unit singleton and yd.k_2.e is the not-null check on an expression value. The neighbouring files show the same pattern. There, yd.k_2.f carries parameter names such as "$this$Surface", and yd.k_2.a compares a type against "XTREAM". The problem is only readability. A reader cannot tell that these calls are plain Kotlin runtime calls.

I am replacing the aliases with Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, plus checkNotNullParameter and areEqual where those are used, and adding the two imports. I am not touching the switch structure or the odd names used for other types, like ih.n_2 or eg.d_2. Renaming those would be a much larger, riskier change with no clear target names. The xd.a_2 and xd.o_2 interfaces stay as they are for the same reason. The swap only holds if kd.r_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, so I still need to confirm that kd.r_2 does not define its own separate instance. A comment in LoginViewModel that mentions kd.r_2.a also needs to name Unit.INSTANCE.

The edge cases are the exception paths in branch 2. The catch that reports (2, 2) still returns the unit value. The Throwable path still reports (3, 3) and rethrows. Neither path changes. Once this is done, a search for leftover kd.r_2.a and yd.k_2 uses across the project should show what remains. A test should assert that each unit-returning branch returns exactly Unit.INSTANCE, and that branch 3 still fails with the "NO_LOCKS" message when given null.